After adding to or clearing the guarded list, a later snapshot can still return the old contents if a read took a snapshot while the write was waiting for readers. Snapshots taken after any add, indexed add or clear finishes must reflect that write.

Right now `add` sets `snapshot` to null and sets `writing` before calling `waitForReadingEnd`, which can take up to about 3 seconds. Only then does it modify `items` under `lock`. During that wait a reader can ask for a snapshot, find it null and copy the list before the new item is in it. That stale copy stays cached after the write, and later callers keep getting it. The indexed `add` and `clear` follow the same write pattern and probably have the same gap, so all three need the fix.

I'll set `snapshot` to null again right after the synchronized write and before resetting `writing`. I'll keep the earlier reset so the existing behaviour at the start stays the same. Moving the reset inside `synchronized(lock)` could be tighter, but I still need to check whether the snapshot copy itself takes `lock`. A test should take a snapshot while a write is held in `waitForReadingEnd`, let the write finish, and check that the next snapshot contains the change. It should do this for both `add` overloads and for `clear`.